Locators of a resultset value misbehave in two cases. First, a value may carry both a text locator and a tree locator. If I remove its text locator and then replace the value, the text annotation should be gone and the individual should hold only the new value. Second, a text locator should contain another only when that span ends within it, and comparing a locator with null should return false rather than fail. Wrappers and learners rely on both behaving correctly.

The comment I'm writing into the test explains the first problem. When a statement has both a text and a tree locator, the tree locator's reification was made last, so it is listed first. I suspect removeTextLocator takes whichever reification it finds first instead of the one that holds a text locator. That would leave the text annotation at its offset in getOrderedAnnotations. A later setDataTypeProperty could then trip over the leftover reification, or keep the old "Dune" statement next to the new one. The fix should pick the reification by the kind of locator it holds, not by its position. Removal must also clear the offset's entry in the ordered annotations. Replacing the value has to carry over, or drop, whatever reifications are still attached, so that the individual ends up with exactly one title statement.

For TextLocator, contains should check the end of the other span as well as its start. A span that begins inside but runs past the end must not count as contained. equals should return false for null rather than cast or dereference it. The test should pin down several things: the ordered annotations at the offset are empty after removal; the renamed statement reads "Dune Messiah" and is the only title statement left on the book; a 16-character span ending inside a 20-character locator is contained; a 20-character span starting 4 characters in is not contained; and equals(null) is false. SeparatorList.indexOf probably depends on TextLocator equality too, so that code still needs a look.